Several methods on the Retrofit API interface have misleading or misspelled names. followartist and unfollowartist break the camelCase used elsewhere. addAdressToCard misspells both "address" and "cart". The message parameter of sendMessageToArtist is called str. These names make the API harder to read and search. They should read correctly and match the repository methods that call them, with no change in behaviour.

The interface declares followartist and unfollowartist, and the repositories wrap them as followArtist and unfollowArtist. So the wrapper and the endpoint it calls are spelled differently, and searching for one misses the other. addAdressToCard posts to api/checkout/save-address and returns a CartResponse, so addAddressToCart is the accurate name. The str parameter of sendMessageToArtist is bound to @Query("message"), so calling it message says what it is. I am renaming only the Java identifiers. The @POST paths, @Query keys, @Headers and return types all stay as they are, so the requests sent on the wire do not change.

Retrofit uses the annotations, not the method names, so renaming the methods is safe at runtime. Every caller still has to be updated, or the project will not compile. I know of the callers in ArtistRepository.followArtist, UserRepository.unfollowArtist and the address call in StoreRepository, but I still need to check for any other callers. While I am in those files, I also rename confusing parameters such as subject to artistId and currentPage to artistId, to match what is actually passed. No behaviour changes, so a successful compile is the main check. An existing request test, if there is one, should still show the same URLs and query keys.